On the 节气 (solar terms) page, the "今日" row shows two countdowns: 已过… (time since the last term) and 距离… (time until the next one). They come out wrong. The day figure and the hour and minute figures do not add up to the real gap between the listed term times and now. Both countdowns should give exact days, hours and minutes, and a test should check them against the times the page lists.

The page's solarDist helper takes whole days from Solar.subtract. It then takes hours and minutes from the minute count dMin, but treats that count as if it were seconds: it computes (dMin % 86400) / 3600 and (dMin % 3600) / 60. So the hour and minute parts come out wrong, and they do not match the day figure. The fix is to build all three parts from the one minute count: days from dMin / 1440, hours from (dMin % 1440) / 60, minutes from dMin % 60. I am not keeping subtract for the days. Deriving everything from dMin means the days, hours and minutes cannot drift apart when the time of day crosses midnight.

The test already on this page, j7SolarTermsListTheTermsWithDates, only checks for substrings. I'll keep that check and add one that pins the arithmetic down. It reads the passed term's time, the 已过 text, today's time, the 距离 text and the next term's time out of the rendered list. It then recomputes both gaps in minutes with java.time and formats them as 天/小时/分 the same way. The regex depends on the list's line layout, so it probably needs adjusting if the rows change. Seconds are dropped on both sides, so a run that crosses a minute boundary is a small risk.